Several launcher tests each carry their own private helper for tapping a 3D view, and some also carry one for finding an icon by title. The copies differ in small ways. CateQuickFolderTest dispatches to the decor view and idles 50 ms after both the down and the up. SimpleLauncherTest sends down and up back to back and then idles 100 ms. This duplication makes tap behaviour inconsistent and hard to maintain. The tests should share one tap with one timing, so every test presses the same way.

In CateQuickFolderTest, a private static tap takes the view's middle through toAbsolute. It builds each MotionEvent itself, flipping y with Gdx.graphics.getHeight(), and sends it to the launcher window's decor view. It idles the main looper 50 ms after each action. DynamicEntryTest, SimpleLauncherTest and EditModeTest each have their own variant. One idles 50 ms then 100 ms, and one sends down and up with no gap. Pulling a single tap into LauncherHost next to its existing touch(launcher, action, x, y) gives every test one behaviour: down, 50 ms, up, 100 ms. LauncherHost already flips y and dispatches through the launcher. I am putting it there rather than keeping the CateQuick version because the touch plumbing already lives in LauncherHost. Keeping a local copy would just leave the copies drifting apart again.

In this file I only replace the call in the "My Tools" test with LauncherHost.tap(launcher, …). Its argument is typed garteTraLauncher where the old one took Activity, and the launcher here already has that type. The now-unused imports go: Activity, Looper, SystemClock, MotionEvent, Gdx, Vector2 and Duration. The local find stays. It walks ViewGroup with getChildCount, which differs from the new LauncherHost.find, so I leave it alone. Other files also switch to LauncherHost.find, and EditModeTest statically imports tap and touch from LauncherHost.

One edge case needs watching. Events now go through launcher.dispatchTouchEvent instead of the decor view, and the gap after the up grows from 50 ms to 100 ms. The test then reads getNextStartedActivity and builds CsActivity, so the tap must still start that activity. Keeping this test passing, along with the SimpleLauncher and DynamicEntry tap cases, is the check that the shared helper presses the way each old copy did.